The photo viewer fragment, and several list and chart fragments next to it, use field names with stray number suffixes such as titlebarView4 and context4. The image-load callback class is also misspelled as ImgClallBackLisner. These names say nothing about what they hold, the misspelling makes the class hard to find, and the suffixes invite confusion between similar fields across fragments. I want clear, correctly spelled names throughout this group of fragments, their shared base, the callback class and the view binders. Nothing users see or do should change.

In this fragment the title bar is a ButterKnife-bound field called titlebarView4. initTitleBar uses it to set up the back button, the delete button and the centre text, which is the 1-based position over size. The tap listener on the PhotoViewAttacher also uses it, switching the bar between INVISIBLE and VISIBLE and flipping barVisible. The fragment reaches the Android context through context4. It needs that context to get the screen width and height for sampling, and to open the content-resolver input streams twice in decodeSampledBitmap: once for the bounds pass and once for the real decode. Images load through a new ImgClallBackLisner built from the position, the image view, a null loading view and the attacher.

None of this is broken at runtime. The trouble is the names. The suffix on titlebarView4 does not match titlebarView2 in MonitoringContentListFragment, and emptyView2 and emptyView5 sit in different fragments for the same purpose. The callback class name has two typos. The cleanup has to cover the whole group at once, because these names cross file boundaries. context4 is probably a field on PrivateFragment, since ChartContentFragment uses it the same way. Renaming it to context there means every subclass that reads it must switch in the same step, and I still need to search the project for any other reader. In the same way, MonitoringContentListFragment's title bar becomes listTitlebarView. Search1ToMonitoringContentListFragment reads that field directly and has to follow.

For this fragment I am choosing photoTitlebarView, not plain titlebarView. The sibling list fragments get listTitlebarView, and a prefix saying what the bar belongs to reads better than a number. I also want to avoid a plain name that might shadow a field higher up the hierarchy. That last point still needs a look in PrivateFragment before I settle it. For context, the unsuffixed name is the natural one, because the base class is the only owner.

The generated PhotoFromLocalItemFragment$$ViewBinder assigns target.titlebarView4 by field name in both bind and unbind. It must be updated alongside the rename, or it stops compiling. The description string it passes, "field 'titlebarView'", is not a field reference, and I will leave it alone. Any other binders for the renamed list fragment fields probably need the same treatment. The callback class rename moves its file and changes the constructor. While I am in that file, I will replace new Integer(position) with plain autoboxing in setTag. The stored value is still an Integer equal to position, and it matches what this fragment already puts on the image view with imageView.setTag(position).

Some behaviour must come through untouched: the loop in the async task keeps only the last decoded bitmap, and a FileNotFoundException still leads to a null bitmap and a skipped callback. decodeSampledBitmap still uses two separate streams, and the R.id.titlebar_view binding is still required. Apart from the setTag autoboxing, the only edits are identifier swaps, so no branch, bound or resource ID moves. The change is only finished when no reference to context4, titlebarView2, titlebarView4, emptyView2, emptyView5 or ImgClallBackLisner is left anywhere in the project.

A test should first pin down that the project compiles with the binders in place. After that, it should confirm that the fragment still binds its title bar from pics_show_item, and that the centre title for position 0 of 5 reads "1/5". Tapping the photo should hide the bar with INVISIBLE and a second tap should show it again. A local image URI should still decode at screen size, and a missing URI should produce no callback. For the callback class, the constructor should still tag a non-null image view with an Integer equal to the position.